The viewpoint picker's load callback still uses the old net container call to clear the loading overlay, and reaches the activity's rendering through an accessor whose name is unclear. It should follow the other loaders, so results keep rendering and the overlay always clears.

Right now, when the load task finishes, AdwordsSizLoadCallback calls netContainer.hideLoading() first, on every outcome. That includes a null result and an error. Then it either calls siz.showEmpty() or passes sizBean to Adwords_Siz.access$2500. The empty check covers four cases: a null bean, a null result, null results, or results.size() <= 0. The accessor's name is unclear and hides what it does. The sibling callbacks (biz, calendar, wallet, and the handler) are all moving from hideLoading() to netContainer.hideError(), with biz and calendar calling it first and wallet and the handler calling it only on success. So the container's overlay-clearing call is probably hideError now, and this callback should match.

I'll switch the callback to hideError() and keep it first, before any branching, so the overlay still clears on every path. I'll call siz.showSizData(sizBean) directly instead of the accessor. Adwords_Siz therefore needs a package-visible showSizData taking an AdwordsSizBean, and I still need to check that it is there. The empty and null branches stay as they are. A test should check that the overlay clears for a null result, an empty list and a populated bean, that showEmpty runs for the first two, and that showSizData receives the bean for the third.